When the incoming request screen (IncomingTask) is recreated, for example on rotation or another configuration change, the old instance stays behind. Its ringtone keeps playing, and it still listens for the "change_task_status_receiver_incoming" local broadcast. A later status change can then finish or act on the destroyed screen, not the live one. The provider ends up hearing a duplicate ring and sees inconsistent behaviour. After a recreate, only the current screen should ring and respond to status broadcasts. The old screen's sound should be fully released.

IncomingTask holds a MediaPlayer in a private field named player and starts it when the screen opens. The existing test for customer cancellation shows the player reaching END once the activity finishes through the cancel path. So release is probably tied to that explicit finish flow and not to the activity lifecycle. The local broadcast receiver for "change_task_status_receiver_incoming" is probably registered in onCreate and never unregistered when the activity is destroyed without going through that flow. A recreate therefore leaks a playing player and a live receiver that still points at the old instance.

My fix is to stop and release the player in onDestroy, and to unregister the receiver there as well. That covers every teardown, not only the cancel path, and it is better than guarding each finish call site. Releasing twice has to be avoided. If the cancel path already releases, onDestroy should check or null the field first, so a second release on an ended player does not throw. I still need to look at where the receiver is registered so that registration and unregistration stay paired.

For the test, I am pulling the reflection that reaches the player into a shared sound(IncomingTask) helper, so both tests use it. The new test builds IncomingTask with an ActivityController from the launched intent, captures the old instance and its player shadow, then calls recreate(). It then pins down two things. First, the old player is in END. Second, after the broadcast is sent and the main looper is idled, the old instance is not finishing while the new instance is. That proves only the live screen reacts.